The weekly goal share screen can crash. Tapping share before the card is laid out, or when the media store refuses to save the image, makes the app fail instead of doing nothing. A missing goal time also makes the minutes field show "null" instead of "0". The view binding is also kept after the view is destroyed. Sharing should fail quietly, and the stats should always show sensible values.

In the share click listener, getScreenShotFromView(card) already logs and returns null when the card has zero width. That null is then passed to MediaStore.Images.Media.insertImage, whose result is assigned to a non-null String path. insertImage can itself return null, so that assignment can throw. I'll bail out of the listener with return@setOnClickListener on either null. Not sharing at all is better than sharing a broken URI or crashing, and it needs nothing from getScreenShotFromView. A later change could tell the user why nothing happened.

The minutes check compares state.selectedSportsData?.goalTime to 0. When selectedSportsData is null, that comparison is false, so the else branch writes the text of a null goalTime, which is "null". Defaulting goalTime to 0 with the elvis operator sends that case to the "0" branch. The calories branch just above probably needs the same look. The fragment also keeps _binding past the view lifecycle, so I'll add onDestroyView to clear it after super. Tests should pin down a share tap with an unmeasured card (no crash, no intent) and a state with no selected sports data (minutes read "0").